The LTK viewer screen's view model has fallen out of step with the shared code it calls: the product fetch, the shop-field merge on hydrated products, and the like/unlike response no longer match what it uses, so the module does not build. Bring the viewer back in line so loading products, showing shop fields and liking a post work again. Other code in the module also needs to reach the view model's `Repo`.

Right now the view model calls `ltkWithPublisher.getProducts` with `orderByMostSimilarityToTitle = true`. It merges hydrated shop fields with a free `mergeConsumerShopFieldsFrom(product, it)` call. In the like flow it reads `value.body?.like` from the `ApiResponse<LikeUnlikeDelta>`. Those shapes probably changed elsewhere. The merge now seems to be a member or extension on the product, so I'll call `product.mergeConsumerShopFieldsFrom(it)`. The like value now seems to sit under `data?.ltkWithPublisher?.like`. I'm dropping the ordering argument rather than rebuilding title-similarity sorting here. That means the products may come back in a different order, and I need to check that nothing on this screen assumed the sorted order. `repo` moves from private to internal so other code in the module, probably a test or a collaborator, can reach it. Internal keeps it hidden outside the module, unlike making it public.

Some edge cases still hold. If `ltkWithPublisher.products` is null, `seedProducts` still gets the merge. A missing `data` or `ltkWithPublisher` yields a null like, just as a null body did before. The observer still removes itself before `runWhenDone`. A test should pin down that `runWhenDone` receives the like taken from the nested response. It should also check that hydrated shop fields land on the target products.